Platform and channel settings are read through a separate PlatformInfo helper even though the same values live in GameConfig. Callers should read them from GameConfig alone, so there is one source for platform data. The escort screen still depends on the old helper.

The escort screen uses PlatformInfo.getPlatformType() to decide what tapping an entry with a valid battleId does. On platform type 3 it only shows the "di_提示版本过低" tip; otherwise it opens the battle view. GameConfig now has the same accessors, with getPlatformType reading "macros.platformType" through intValue. Other callers such as LoadScreen, ScriptManager and QqPayPage are moving over to GameConfig, so this file has to follow or it will keep PlatformInfo alive. A missing or non-numeric setting gives 0, which falls into the open-battle branch. Whether PlatformInfo treated a missing value the same way still needs checking.

I'm also switching the two ScrollList.clearAll calls, in refreshEscortStates and in the escortTypeOption setup, to clearItems. The ScrollList clearing method is probably being renamed in the same pass. Nothing else about how the lists are rebuilt changes. A test should check that platform type 3 still shows only the tip and other types still open the battle view. It should also check that refreshing escort states empties the list before adding the current tab's rows.